The master data product search screen and its helpers still carry the "IxvaDex" name: the screen class and its composable entry point, the singleton that holds its shared lambdas, and the view model constructor parameter. Doc comments and navigation already call this feature "master data". The names in code should match that domain term, so readers can find the search screen by what it does.

Today the search screen lives in IxvaDexProductScreenKt. Its composable IxvaDexProductScreen opens a restart group and draws the search layout for ProductSearchViewModel. Its search button takes its icon from IxvaDexSingletons.INSTANCE.getSearchIconComposable(). The private recompose helper calls IxvaDexProductScreen again with l2_2.a(changed | 1). The class doc comment already says "Master data product search screen", so only the identifiers are out of step. I'm renaming the outer class and the composable to MasterData… names and pointing the icon lookup and recursive call at the new names. This is purely a rename. The restart group key -999247198, the changed == 0 skip path and the argument values stay the same, so the screen's behaviour doesn't change.

Other places must move with it. ScreenContent imports the screen class from the ixvadex package and calls the composable with a changed value of 0. The singleton class gets the matching name. The ProductSearchViewModel constructor parameter is renamed too, and so is the string passed to checkNotNullParameter, so a null-argument error names the new parameter. I'm keeping the ixvadex package itself, because moving it would touch more files than this rename needs. Any reflection, proguard rules or remaining references to the old names probably still need a search. A test should check that the destination still shows the search screen and that the search icon still appears.